The discovery module's bottom navigation item view crashes with an uninitialized-property error as soon as it touches its shared event view model. The view should get that shared instance from dependency injection, like the rest of the app, so navigation events work reliably.

BottomNavigationItemView is already an @AndroidEntryPoint that extends Hilt_BottomNavigationItemView, so Hilt generates injection for it. But eventViewModel is a bare lateinit var with no injection annotation, so Hilt ignores it. Unless some caller assigns it by hand, the first access throws UninitializedPropertyAccessException. Assigning it from outside would spread wiring across callers and is easy to forget. Marking the field @Inject and importing javax.inject.Inject lets the generated base class fill it in during construction, which is what the existing entry-point setup is for.

This only works if EventViewModel has a binding that a view component can reach. Probably it is provided as a singleton somewhere, but I still need to check that. Binding access in init blocks also needs care, because injection happens in the generated superclass. A test should inflate the view through Hilt and assert that eventViewModel is initialized and is the same shared instance other components see.